When registering a profile during phone sign-up, a refused registration (for example, the number is already taken) or a network failure leaves the Next button disabled and can crash the app. The user should see an error message and be able to try again.

In the profile-creation callback, onResponse reads response.body().get_id() straight away. When the server refuses the request, the body is null, so this throws and the button never comes back. In onFailure, Log.d is passed t.getMessage(), which can be null, and a null message there can probably crash as well. Neither path calls context.set_button(), so the user is stuck with a disabled Next button. I'll guard against a null body in onResponse, just after the logging: re-enable the button through set_button, show "Something Went Wrong", and return before anything goes into the MainActivity editor. In onFailure I'll wrap the message in String.valueOf and also call set_button before the existing "Try again Later" toast. This fits with the matching token-check fixes in phone_verification.

A test should cover both cases. First, a registration the server refuses because another user already has the phone number should show "Something Went Wrong" and leave Next enabled. Then, with the server stopped, a second attempt should show "Try again Later" and Next should be enabled again. Neither case should save a user_id.